Previewing songs in the audio picker has problems. Tapping a song's play control can block the screen while the track gets ready. Each new preview leaves the previous player unreleased, and nothing frees the player when the screen closes. A song download that fails can also end up returned to the caller as if it had worked, closing the picker. Previewing should respond at once and start playing when the track is ready. Each earlier player should be released when another song is chosen or the screen goes away. A failed download should leave the picker open.

Today the picker keeps a single `mediaPlayer` field. A row's `use_audio` control replaces it with a new player for the chosen song. Nothing in the activity releases a player that has been replaced, and there is no `onDestroy`, so the last preview player outlives the screen. Because preparation probably happens synchronously in the click handler, a slow source stalls the UI thread. The same area has a few nearby flaws. `selectedIndex` uses 100 to mean "no row selected", so row 100 of a long list would look selected. When opening a picked file throws `SecurityException`, the code still truncates the temp file and returns its path. `DownloadAudioTask` probably finishes the activity with a result even when the download fails.

On the activity side, I'll prepare the preview player asynchronously and start playback from the prepared callback. Whenever a new player takes over the field, I release the one it replaces, and I add an `onDestroy` that releases whatever player is current. I could just call `stop()` on the old player, which the existing code already does in places. That keeps the native resources alive, though, so releasing is the right call. The sentinel becomes -1. The `SecurityException` path shows a toast and returns. Stream closing moves into a `finally` so the output file is closed even when copying throws.

Several edge cases matter. The player that exists before any row is tapped also has to be released once a song is picked, not only players created by later taps. A player can be replaced while it is still preparing, so releasing it must not break the pending callback. `onDestroy` has to cope with `mediaPlayer` being null.

The tests should pin down the behaviour, not the mechanism. With a `ShadowMediaPlayer` media info provider registered, I'll wait for two rows and capture the initial player. I tap the first row and check that the click returns in under 1000 ms of uptime, then wait until that player reports `isPlaying`. After tapping the second row, both the initial player and the first preview player must be in `State.END`. Destroying the controller must put the current player in `State.END` as well. A second test runs `DownloadAudioTask` against an unreachable URL, waits for the task to reach `FINISHED`, and asserts that the picker is not finishing. That needs the matching change in the task's failure path, which I still need to check.